When all five IPMI send attempts to the rack fail, this unlock thread never reports that it has finished. Callers that wait on completion can hang or spin forever. The thread should always report completion once its tries end. Success should still mean the command actually went through.

Right now `done` does two jobs. It is set together with `success` only when building the `GbtIpmiSendCommand` does not throw, and it is also the loop condition. The do/while stops either on that success or once `retry` reaches 5. In the failure case `done` stays false after the loop. The inline comment says that `isComplete` then never reports true, so anyone polling it waits forever even though the thread has exited.

The smallest fix is to set `this.done = true` right after the loop ends. The loop condition keeps working unchanged, `success` still reflects only a real send, and `done` now means "the tries are over". I could split the loop flag from the completion flag, but one assignment after the loop gives the same result. Both comments need rewording to match. It is probably worth checking the callers of `isComplete` and `isSuccess`. Any caller that treated `isComplete` as meaning success should now check `isSuccess` too. A test should force five failures and assert that `isComplete` is true and `isSuccess` is false. It should also check that a first-try success yields both true.